The football live-score list tests on the match tab cover too little. Today they only check that live matches and socket goal updates show, and that a signed-in user's star follows a match. Several user paths go unchecked. A guest's star should be refused with the server's "请先登录" message and follow nothing. A second tap on the star should unfollow the match. Notes on a followed match should be saved, and an empty note refused. The 赛程 and 赛果 tabs should page correctly by day. The tests should also not leave the main screen open for the next test.

The class has a backend rule and two tests. The first opens the match tab and checks the 巴黎圣日耳曼 row. It then pushes a live score update for 200010 through the server and waits with advance(3000) before reading home_team_score. The second signs in before touching anything, taps btn_star on that row, and checks that the follows records hold the uid/type/target entry. It then opens 关注 and expects the row there. Nothing tears down the main screen between tests. As more tests open the match tab in the same class, state could probably leak from one test to the next, so I add an @After that calls closeMain. The sibling basketball and league filter test classes get the same teardown.

I switch the socket test from advance to settle. The star test already uses settle(1500) after a click that makes a network round trip, and settle probably drains pending background and main-looper work, not only the clock. Using the same wait in both places keeps the timing model consistent and makes the socket assertion less fragile.

The star test grows into a full follow cycle. I move the sign-in after a first guest tap. For the guest I assert that the latest toast is exactly "请先登录" and that no follows record targets 200010. Checking the server records, and not only the toast, pins that the refusal really stores nothing. After sign-in the existing follow and 关注 checks stay. Then I go back to 全部, look the row up again and tap the star a second time. I re-find the row because the list may have rebound, and the old View reference could be stale. Then I assert two things: the target is gone from the server records, and the row is absent under 关注. The second check catches a client that drops the follow only locally, or only remotely.

The note test needs a followed match without going through the star UI again. So I sign in and post Home/setMatchFoucse directly, with the sign the app keeps in SharedPrefs under LAST_SGIN and id 200010. I then open 关注 and tap rl_note on the row, and take the dialog from ShadowDialog.getLatestDialog. The edge case is the empty note. Tapping tv_sure must toast "请输入笔记内容" and leave the dialog showing. After I set et_note to 看好主队 and confirm, the follows record must carry that note, and the row's tv_note must show it. That pins both the storage and the refresh of the list.

The schedule and result test reads the football MatchFragment through sport(main, 0). It takes ScheduleFragment2 at index 1 for 赛程 and ScheduleFragment at index 2 for 赛果, and steps through days with a pickDay helper driven by each fragment's tabDates and a match id. For each day I assert that the expected team is in "list" and that the other day's team is not. For example 切尔西 shows and 利物浦 does not, then the reverse. This proves real paging and not an accumulating list. On 赛果 I also check the 曼城 home score of 2. This relies on tabDates being reachable from the test and on helpers like pickDay and closeMain existing in the shared screen helpers, which I still need to check or add.

Each assertNotNull on a row passes shownText as its message, so a failure prints what the screen actually shows. That keeps the new day and tab checks diagnosable without rerunning by hand.